The shared activity base class is hard to read and maintain. Its two subclass hooks, onLinkOpened2 and onLinkReady, say nothing about when they fire, and onLinkReady actually runs when a link fails. Several methods also build log-style message strings that are never used. There are unused locals, a redundant cast, and names like button_text, hand, homeTile/awayTile and mcModel that do not match what they hold. I want the hooks and locals to have clear names and the dead code gone, with no change in runtime behaviour for any screen.

The base activity gives subclasses two hooks. onLinkOpened2 runs from the success path, right after finishActivity(1). onLinkReady runs first thing in onLinkFailed, before the error task is posted for every link whose type is null or not "match_lineup". The names are misleading: "Ready" suggests success, yet it is the failure hook, and the "2" suffix means nothing. Subclasses such as the photos grid and the favourites team list override both to dismiss progress UI or populate content. Anyone reading those overrides cannot tell which outcome they handle. I'll rename them onDocumentParsed and onDocumentParseError so the name states the outcome.

I'm keeping the existing hook structure. I could fold both into one callback with a success flag, but the overrides already split the work cleanly. The photos view, for example, only populates on success and only checks isFinishing on error. Merging them would push branching into every subclass for no gain. A plain rename keeps the dispatch order exactly as it is. The error hook still runs before the error-task check, and the comment in onLinkFailed has to follow the new name.

The rest is local tidying with no behavioural intent. Several methods build a msg string from the link URL, the view number, the ISO date or the current time, then never use it. These go: openViewWithLink, openViewAndFinish, openSubView, the default branch of the intent switch, the custom time zone date case, and the date helper. The URL ones are guarded by null checks and only call getters, so dropping them changes nothing. The date helper needs more care. The unused message there calls issuedAt.toString(), so removing it also removes a dereference that would have thrown on a null issue date. issuedAt is probably used again further down in the same block, so the outcome likely stays the same, but I should confirm that. I'll also inline the now1 temporary into the new Date(...) call. The result is unchanged: nowCal's time plus nowElapsed minus startElapsed.

The renames follow what the values are. button_text becomes buttonText, and hand becomes handler. homeTile and awayTile actually hold news_button and photos_button, so they become newsButton and photosButton. The listener classes they attach, HomeTileClickListener and AwayTileClickListener, keep their names, and the highlight logic for 0 versus any other value stays as it is. mcModel becomes competition. The unused competitionCode local in the competition menu builder goes, along with the pointless (View) cast on findViewById.

Every subclass that overrides the two hooks has to be renamed at the same time. Ones marked @Override will fail to compile if I miss them. Any override without the annotation would silently stop being called, so I need to search the whole project for the old names, including comments and field docs that mention them. The neighbouring views get the same treatment: their own unused message strings and odd numbered names go, and magic visibility constants become View.GONE and View.VISIBLE.

Tests should fix the dispatch contract. A successful parse calls onDocumentParsed after finishing request 1. A failed one calls onDocumentParseError first, then posts the error task unless the type is "match_lineup", and still posts it when the type is null. The date helper should still return the issue time plus elapsed realtime, for example 12:00:00 plus 90,000 ms giving 12:01:30. Tab text views should still get ids 1, 2, 3 in order, and the highlighted news or photos button should get no listener.